Fragments fetch localized strings through two differently named helpers: some call `aString(...)` and others call `getaString(...)`. Navigation is reached the same inconsistent way, with `getDirector()` in some places and the `director` property in others. Readers can't tell whether the two string helpers behave the same, and keeping both invites drift. Every fragment, including the button lists, text inputs and the review screen, should get string resources through `getaString` and reach navigation through `director`. Behaviour must not change: the same labels, the same prompts and the same selection matching.

Right now the geyser "to be done" button list builds its three buttons and its title with `aString(R.string...)`. It also uses `aString` again to decide which button was tapped, by comparing `itemSelected` against the same resources. The pipe branch passes two more `aString` results into `director?.goTo_PhotoCapture`. Other fragments, such as the repudiation diagnosis page, already use `getaString` for the same job. So the project carries two names for what is probably one lookup, and one call site still reaches the director through `getDirector()` instead of the property.

I'll standardise on `getaString`, because it is already in use, rather than going the other way. I'll also make the repudiation page use `director?` like its siblings. Adding a third shared wrapper would only add another name. Before I drop `aString` from the base class, I still need to confirm it has no behaviour that `getaString` lacks, such as a context or attachment check. This is a mechanical rename across every fragment that uses it: the geyser and glass button lists, the text-input pages for total cost, stock-not-purchased reason, the QA Satpal questions and the geyser serial, the purchased decoder serial page, and the review fragment. More files than those probably need the same treatment, and a project-wide search for the old name will settle that.

The edge cases come from the fact that the strings are used for more than display. In the geyser fragment, the branch taken depends on `itemSelected.equals(getaString(...))` matching the text the button was built with. Both sides must therefore come from the same helper with identical output, or the selection silently falls through. The geyser serial prompt passes a format argument, the lowercased `geyserType.name`, so `getaString` must accept format arguments the same way. The QA comments page picks between two resources depending on `rework`, and that choice must stay intact.

Tests should pin down three things. Each geyser button maps to its branch, and the geyser and pipe buttons write the expected `repair_type` tag ("geyser" or "pipes"). The photo-capture instruction and purpose texts reach the director unchanged. The formatted serial prompt still contains the type name. A build with `aString` removed would also catch any call site I missed.